The EPG fetches treat a cancelled caller as a failed request. Now that channel switches cancel earlier loads, a quick switch can leave a bogus failure behind for the old channel or flag the provider as down. Cancellation should simply pass through, leaving nothing behind.

Both fetch paths in EpgRepository, the cached one and the full-day one, end in a broad catch of Exception. It checks isProviderDownSignal, may call ProviderHealthGate.reportNetworkFailure, and probably returns or caches a fallback. A coroutine's CancellationException is an Exception too, so it lands there. It gets swallowed instead of ending the caller, and it may be treated as a provider or channel failure. This matters now because PlayerViewModel and ChannelEpgViewModel cancel the earlier channel's job on every switch. Cancellation becomes routine rather than rare.

I add a catch for CancellationException ahead of the generic one in both functions and rethrow it untouched. I use the java.util.concurrent type, which the kotlinx name probably aliases on the JVM. I do it this way rather than teaching isProviderDownSignal about cancellation, because the fallback and caching would still run and the coroutine would not stop. The other refresh, search and player code gets the same rethrow pattern. A test should cancel a caller mid-fetch and check three things: the exception propagates, no cache entry is written, and no network failure is reported.